The subscription order action handler still relies on the old content helper `updateSuccessData` to put fresh order dialog details into the view state. It should move to the shared content-state mapping used elsewhere, so the whole module agrees on one API. Behaviour must stay the same: only success data is replaced, and loading, empty and error states pass through untouched.

Today, action kind 0 casts the action to OblaVelOrderDialogDetails. It then builds a reducer that replaces the success payload of contentState with those details, using updateSuccessData from app.content. The reducer is chained with combineSequence over viewModel.state. Other parts of the code are being moved to a common mapper, including the payment method selector in this package. So this handler should stop importing app.content and use app.ui2.mapValue.

The change is small: swap the import, call contentState.mapValue { info }, and update the comment so it names the new helper. The behaviour depends on mapValue passing non-success states through as they are. I still need to confirm that for the DataHolder type used here. I could keep a local wrapper around the old helper, but that would only delay the migration. A test should check two things. A success state gets the new details, and a loading or error state comes out unchanged.